The IAP client checks for a successful response by comparing `statusCode` against the bare literal 0. That hides what the check means and can drift from the platform's shared status definitions. The success check should say plainly that it tests for the platform's Success status.

Right now `Iap` times the request and logs it through `serviceConnection.logEvent` with an event name built from `requestName`. It then throws `IapException` when `msg.statusCode != 0` and otherwise returns `msg.response`. The 0 is a magic number. A reader has to know from elsewhere that 0 means success, and nothing ties it to the platform's status definitions. `horizon.platform.status.StatusCode` already names that value, so I'll compare against `StatusCode.Success.value` and import it. `UserAgeCategory`'s `isError` gets the same change so the two modules agree.

This only holds if `StatusCode.Success.value` is 0, which is worth confirming. If it is, behaviour stays identical. Any nonzero code, negative ones included, still throws, and logging still happens before the check, so failed requests keep their latency entries. A test should pin that a 0 status returns the response, and that a negative and a positive status both raise `IapException`.